On older Android versions, the fragment's background-location and notification permission handlers ask for permissions the OS doesn't define there: background location before API 29, notification posting before API 33. Those requests should only be made on versions that actually have the permission, so permission flows behave correctly on older devices.

Right now the activity component builds both handlers with fixed permission lists. backgroundLocationPermissionHandler always gets ACCESS_BACKGROUND_LOCATION, and notificationPermissionHandler always gets POST_NOTIFICATIONS, whatever the device's SDK level. Below API 29 and API 33 respectively, those permissions don't exist. Requesting or checking them there probably reports them as denied, which can block features that should just work on those devices.

The fix is to pick the list from Build.VERSION.SDK_INT: include the permission at API 29 or above for background location, and at API 33 or above for notifications, otherwise pass an empty list. I'm keeping SuspendBooleanSource's interface as it is rather than adding version logic inside it. I still need to confirm that SuspendBooleanSource treats an empty list as granted without launching a request. A test should check, across API levels on both sides of each threshold, which permissions get requested and that an empty list results in true.